On the search screen, the screen stays awake only during the first load. Once stopprogressdialog() releases the wake lock, any later search or reload lets the display dim or sleep mid-load. The screen should stay on for the whole of every load, not just the first.

Right now onCreate creates a FULL_WAKE_LOCK named "DoNotDimScreen" through the PowerManager. Per the comment there, only stopprogressdialog() ever releases it. So the lock covers the first load, and once it is dropped nothing takes it again. Every later call to startprogressdialog() shows the progress dialog with no wake lock held. Pairing the acquire with startprogressdialog() matches the release already in stopprogressdialog(), so each load brackets itself. Leaving the acquire only in onCreate would leave later loads uncovered.

I guard the acquire with wakeLock.isHeld(). The first call to startprogressdialog() probably comes while onCreate's lock is still held, and calling startprogressdialog() twice without a stop in between is possible too. If the lock is reference-counted, acquiring twice would need two releases, and one stop would leave the screen on. I should still check that stopprogressdialog() releases in every exit path, including failures. The onCreate comment needs rewording to describe the per-load behaviour. A test should check that after a stop then a start, the lock is held, and that one stop releases it.